When the bookshelf promotional dialog comes back from the network after the user has already left the screen, the app tries to show it on a closing activity and can crash. The dialog should only appear while the activity is still alive.

In BookRackVM, the result callback takes the first info entry and saves "shelf_dialog_day". If jump_id isn't 1 or book_id is null, it builds a ShuJiaActiveDg from the activity and shows it right away. The callback runs asynchronously, so the user may have pressed back or navigated away by then. Calling show() on a dialog tied to a finishing activity probably throws a window-token exception, which is the crash I want to stop.

The smallest fix is to skip show() when activity.isFinishing is true and still return, which leaves the other branch untouched. The day is still saved before the check, so a skipped dialog won't come back that day. I could also check isDestroyed, but isFinishing is the condition that fits the back-press race. The getNovelDetail branch probably shows a dialog too and needs the same check; I should look at it. A test should finish the activity before the callback fires and confirm nothing is shown and nothing crashes.